Every getter on the CustomerInfo2 interface carries an annotation named `@o98`, and nothing says what that name means. Tools and Kotlin callers cannot see that each getter may return null, so the nullability contract the interface's doc describes is not enforced. Each getter should be marked with the standard, recognized nullable annotation, so IDE inspections and Kotlin interop treat these values as optional.

Right now CustomerInfo2 annotates all of its getters with `@o98`. That covers the string fields, the Boolean flags (getAttachPdf, getAttachEfff, getSendToThirdParty) and the two list getters (getCustomerUensAttributes, getCustomerIbansAttributes). The name is unclear. Unless something maps it, null-analysis tools and the Kotlin compiler probably ignore it. Kotlin then sees these returns as platform types, and careless callers can hit a NullPointerException, which the interface's doc comment mentions. Every getter here really can return null, including the boxed Booleans and the lists. So I'm switching all of them to org.jetbrains.annotations.Nullable and adding that import.

I'm choosing the JetBrains annotation because the same package is already moving its other odd nullable markers, such as `@Nullable2` in Labeled2 and ValueLookup, over to it. Using androidx's annotation here would leave the codebase with mixed styles. This is a metadata-only change: the method signatures and behaviour stay the same, and implementations keep compiling. The `@o98` annotation type may now have no users and could be removed, but that needs a look first. A useful check is a Kotlin call site that reads, say, getEmail() without a null check. It should now get a compile warning or error, which shows the annotation is recognized.